The connection controller that checks API availability in one batch is hard to read. Its names mislead: the status pool is called a "factory", the manager context is called "dispatcher" or "clientLoader", the optional-flag map is just "map", and the priority variables in the best-result selection say the opposite of what they hold. It also keeps a raw Set and casts that add nothing. I want the class to read accurately so future fixes to connection and sign-in handling are safer. Behaviour must stay exactly the same.

The controller holds a `StatusPool` in a field named `statusFactory`, and a `ManagerContext` in a field named `dispatcher`. The constructor receives that context as `clientLoader` and the per-API optional flags as `map`. None of these names matches the type or the role. `dispatcher` is the object whose `callTracker` tracks calls, whose `scopes` gets set, and whose `onConnected` is called. `map` feeds `apiOptionalFlags` and the client-key index. I will rename them to `statusPool`, `manager` and `optionalFlags`, and update the class comment and the inline comments that mention the old names. Because the constructor parameter will share the field's name, the assignment needs `this.manager = manager`.

The worst case is `getBestResult`. It keeps two candidates. One is a sign-in-required failure, used only when `autoSignIn` is set. The other is any other blocking failure. Each has its own lowest priority seen so far. Today the sign-in candidate is `priorityFailure` with its priority in `prioritySuccess`, and the general one is `connectionResult` with `priorityPriority`. The name "success" on a failure's priority is actively wrong. I will call them `signInFailure`/`signInPriority` and `failure`/`failurePriority`. The return expression has to be rewritten term by term with the same comparison. It returns the sign-in failure only when both candidates exist and `failurePriority > signInPriority`, and otherwise returns `failure`. Within each group, a candidate is replaced only on a strictly greater stored priority, so on a tie the first entry seen is kept. I am not changing the logic here, only making it readable.

`updateScopes` builds a raw `Set` called `listenerSet`, although it collects scopes. I will make it `Set<String> scopes`. This only compiles if `getRequiredScopes()` and `SessionEntry.scopes` give collections of `String`, and if `manager.scopes` accepts a `Set<String>`. I need to confirm those declarations before committing to the type. If any of them is raw or broader, the generic form will at least surface that.

Several casts do nothing: `(Bundle) null` to `onConnected`, `(ResultSetter) null` to `setResultSetter`, and `(ConnectionResult)` on a lookup in the typed `availableResults` map. Dropping the `Bundle` cast makes the `android.os.Bundle` import unused, so it goes too. The risk with removing casts on a null argument is overload ambiguity. If `onConnected` or `setResultSetter` has another overload that takes a reference type, a bare `null` either fails to compile or picks a different method. I have to check that each has a single applicable overload. The compiler will reject the ambiguous case, but a silent change of target is what I must rule out.

The same naming cleanup is probably worth doing in the neighbours that touch this class and `StatusPool`. Other fields there also call the pool "dispatcher" or the owning controller "connection", and the same redundant null casts appear. I will keep everything there a pure rename too. The controller's package-visible fields such as `manager` and `isPartialSignIn` are read from helper classes, so every access to the renamed `dispatcher` field elsewhere in the package has to be updated in the same change, or the build breaks.

Since the intent is no behaviour change, tests should pin what must not move. For `getBestResult`, I want cases with only a general failure, with both candidates where the sign-in priority is lower, with both where it is equal or higher, and with `autoSignIn` off, so a sign-in failure falls into the general group. `updateScopes` should still publish an empty set without configuration, and otherwise the required scopes plus those of successful APIs. The connected path should still call the manager's `onConnected` with null after draining the queued calls.